The cache-clearing test and the account logout test each carry their own identical private helper. It walks a dialog's view tree to find a view by its text. That duplication should go, so both tests and any future dialog-driven test share one lookup from the common test support class.

CacheClearTest and PersonalAccountTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if nothing matches. The two copies are the same, so any fix or tweak would have to be made twice. PersonalServer already holds shared helpers such as waitFor and shown, so it is the natural home. I am moving the helper there rather than into a base test class, because the tests already call PersonalServer statically.

The behaviour stays exactly the same: depth-first order, the first match wins, contentEquals on the text, and null when there is no match. That means a missing button still fails with an NPE at performClick, as it does now. Each test drops its ViewGroup import; CacheClearTest also drops its View import, and PersonalAccountTest its TextView import. PersonalServer needs View, ViewGroup and TextView imports. The existing assertions in both tests are enough to check the moved helper.